A token-bucket limiter built from a limit per window refills about a thousand times too slowly. A limiter whose limit is smaller than its window in milliseconds, such as 10 per minute, can end up with a burst of zero and reject every request. Limits configured this way should behave as configured.

The window factory computes rate as limit / windowMs, which is tokens per millisecond. refillRate is in tokens per second, so 100 per 1000 ms becomes 0.1 per second instead of 100. I will compute limit * 1000.0 / windowMs. The GCRA factory has the same mistake and needs the same fix. The burst also breaks when the limit is below the window length. baseBurst truncates toward zero, and the lower bound limit / windowMs is integer division, so for 10 over 60 000 ms with an ordinary multiplier both are 0 and no acquire can succeed.

I will raise the lower bound to maxOf(1, limit / windowMs) rather than change the burst formula. Because limit is at least 1, coerceIn still gets min <= max, and the burst is never zero. I will update the comment to say so. A test should check that createFromWindow(100, 1000) reports a fillRate of 100.0, and that createFromWindow(10, 60_000) allows its first tryAcquire.